When the app starts with a stored Remote Config ad SDK number that is past the known ad types, it crashes. That number could come from a type added in a later release. The number is used directly as an index into the ad type list, so an out-of-range value throws. Unknown values should be tolerated and the current ad type kept, so that newer config cannot break older installs. A test should cover this startup case.

Today Application.onCreate reads "ad_sdk_type_qrcode_dek_01" with getLong and indexes AdSdkType.values() with it directly. The remote config listener in MainActivity does the same. The comment there even warns that the number must lie within the enum's range. So any value at or past values().length, or below zero, throws ArrayIndexOutOfBoundsException. In onCreate that takes down the whole process at launch. Config is fetched and stored, so a value meant for a newer build that adds a type would crash every older install on every start. I am bounds-checking the long before casting: 0 up to, but not including, values().length. An out-of-range value falls back to the existing sAdSdkType rather than to a fixed default like NONE, because "keep what we have" changes nothing for old clients. Checking the long before the int cast also covers huge values that would wrap around. The ordinal scheme itself stays as is; replacing it with names would mean changing the server config.

The test sets the remote default for that key to 3 and puts sAdSdkType at ADMOB. It then calls onCreate and checks that ADMOB survives. After that it restores the defaults from remote_config_defaults. setDefaultsAsync returns a Task, and Tasks.await probably refuses the main thread, where Robolectric runs, so the test polls isComplete with short sleeps.